On the splash screen, when a forced update is required and the update prompt is already showing, a location failure that arrives afterwards (for example a permission refusal) replaces the prompt. The user never gets the update and cannot start the download. The update prompt should stay up and keep asking for the update no matter when the location callback comes back.

In AppStart, the location listener mListener handles loc types 505 and 62 as a refused location. In that case, if singleDialog is null, it builds a new SingleDialog that asks the user to enable location, assigns it to singleDialog and sets its listener to the activity. The update check may already have shown its own prompt through the same singleDialog field and set hasNew. When the location result comes in later, it reuses that dialog. It probably also changes state that the cancel-click handler later relies on. After that, tapping the button no longer starts the download. The simplest fix is to return early from the refusal branch when hasNew is true, so the update prompt and its flag stay as they are. I considered keeping two dialog fields, but that would touch more of the click handling. The update takes priority anyway, since the app cannot proceed without it.

The existing splashForcedUpdateDownloadsWithProgress test needs to reproduce the ordering. It waits for the update dialog, then reaches mListener by reflection and calls onReceiveLocation with a BDLocation of type 62. Only then does it click btncancle. The test should confirm that llDownloadDialog becomes visible, that the install goes through, and that the progress reaches 100%.